When an AntiSamy scan or policy load fails while cleaning an operador or cliente in CadastroBs, the error is only printed and the partially sanitized object is returned as if nothing happened. Such failures should stop processing and surface to the caller instead of passing silently.

Right now both sanitizing methods in CadastroBs run each field of the operador or cliente through antiSamy.scan and then call setEndereco. They catch ScanException and PolicyException, call printStackTrace, and fall through to return the object. If the scan fails partway, some fields have been replaced with clean HTML and others still hold the raw input, and the caller has no way to tell. A stack trace on stderr is easy to miss, and continuing with half-cleaned data is worse than failing.

I will rethrow each caught exception wrapped in an IllegalStateException, keeping the original as the cause. That way the method signatures stay the same and no callers need new throws clauses. I will keep the two catch blocks as they are rather than merging them, so the change stays small. Callers that relied on always getting an object back probably need a look, because a failure now arrives as an unchecked exception. A test should make the scan or policy load fail and check that an IllegalStateException comes out carrying the original exception as its cause, and that no object is returned.